ExamTask no longer lines up with the activity it works on. It still reads the test, intensive-practice and flashcard flags and the result launcher by names the activity probably no longer has. It should use the activity's current members while keeping the exam answer titles and WeiXin linking behavior unchanged.

Right now ExamTask picks the answer mode by checking activity.isTest, then activity.isIntensivePractice, then activity.isFlashcard. The first true flag sets the matching setIsTest, setIsIntensivePrac or setIsFlashcard and replaces the title with the matching string resource. In the WeiXin branch it builds an intent for WeiXinLinkMobileActivity with ARG_WEIXIN_CODE and launches it through activity.launcher. The activity's members are probably being renamed along with other classes, so these references need to follow. The three flags map to isFirstLoad, hintShown and isReadOnly, and the launcher becomes secondResultLauncher. I am only repointing references, not reworking the branch logic. The meaning of the new names is unclear against their use here, so I want to confirm each one still holds the same state it replaces.

The order of precedence must stay test, then intensive practice, then flashcard, and the default title should remain when no flag is true. I also need to check that secondResultLauncher is registered for the result that WeiXinLinkMobileActivity returns. Tests should cover each flag set alone, several flags set together so the first one wins, and no flag set. They should also check that the WeiXin intent goes through secondResultLauncher with the code extra.